The smart assistant info bottom sheet gets its ids, dimens, drawables, layouts and strings through separate wrapper packages such as `resources` and `bottomsheet`. Several other screens do the same. Each screen should read these values straight from the app's generated `R` class, so the screens stop depending on those wrappers.

Right now `SmartAssistantInfoBottomSheetDialog` imports `bottomsheet.BottomSheetViewIds` and `resources.Dimens`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. Other screens do the same through differently named packages: `res`, `AppResources`, `resourceids`, `y9`, `designresources`, `sheetresources`. That gives several copies of the same lookup. I want each file to point at `com.selrobex.android.R` directly. I'm keeping the existing short names as import aliases, such as `R.dimen as Dimens` and `R.id as ViewIds`, so the class bodies stay as they are and the change is mechanical.

The bottom sheet view ids and the general view ids both become aliases of `R.id`. That is fine, because both aliases resolve to the one `R.id` class in the same file. I still need to check that every name the dialog uses, for example under `BottomSheetViewIds`, exists as a real entry in the app's `R`. If the wrapper objects held anything that isn't in `R`, compilation will fail, so a full build is the real test. A quick check of the dialog is also worth doing: it should show the same layout, strings and icons as before.